Stats calls in the music box player's song-switch handling still use the old `report` call on `statsReporter`. Other screens are moving to a single timed-logging API. These local-play and net-play switch events should go through that API too, so every play event is recorded the same way.

When a song switches, the listener in `MusicBoxPlayerListener` checks whether `activity.bgHolder.lastItem` is local. For a local item it reports `EVENT_LOCAL_PLAY`/`EVENT_START` with "-1" and the elapsed time since `bgHolder.startTime`. For an online item it reports `EVENT_LOCAL_PLAY`/`EVENT_NET_PLAY` with the song id and the elapsed time, separated by a tab. Both branches call `statsReporter.report` with four arguments. The click listener, player control, record save and upload code are all switching to `logTimed` and `logTimedExtra`. Leaving this file on `report` would keep two logging paths alive, and `report` probably goes away once the migration is done.

Because each call here sends an extra string, `logTimedExtra` is the right match, not `logTimed`. The tag, event and action arguments, and the payload format, stay exactly as they are, so the "-1\t95000" example in the comment still holds. A test should check that both branches produce the same event, action and tab-separated extra through `logTimedExtra`. I should also search the project for any remaining `report` callers.